The text watcher that drives several onboarding screens no longer builds. It still calls the OTP screen's verification method, reads the name screen's regex fields and calls its error helper, and writes the onboarding activity's name, state and continue-button fields under names those classes no longer have. The watcher should work again against those classes as they are now. Behaviour should not change: OTP verification on the external path, the two name-validation checks with their messages, clearing the saved name on error, and toggling the continue card only when its enabled state flips.

Right now the watcher reaches into three collaborators directly. In the OTP branch it logs the entered code and calls verifyOtpWithServer on the OTP screen. In the name branch it reads restrictedRegex and sanitizeRegex, nameErrorMessage and restrictedMessage from the name fragment, and calls instance.showError. It then writes enteredName, userProfile, isContinueEnabled and continueCard on OnboardingActivityNew. The surrounding project has moved on. The screen now exposes verifyOtp. OnboardingNameFragment exposes showError as a static method that takes the fragment. The activity holds userName, onboardingState, nextEnabled and nextButton. So every one of these accesses, apart from logging the code and reading nameErrorMessage and restrictedMessage, is stale.

I'll point the watcher at the current members and not add aliases or revert names in the other classes. Those classes are being reshaped across the project, and forwarding members would keep two names alive for one thing. The watcher is a thin dispatcher, so it should follow whatever its targets expose. For showError I'll call OnboardingNameFragment.showError(instance, msg) at both error sites and pass the same fragment instance as before.

The regex fields need the most care. The fragment's fields are now nameRegex and restrictedRegex, and the old names don't map across one for one. The pattern that input is matched against, which sets the name error, must come from nameRegex. The second pattern, held in the local sanitizeRegex, must come from the fragment's restrictedRegex. If I map restrictedRegex to the old variable of the same name, the two checks swap and the user gets the wrong message. I still need to check how the fragment fills these two fields from remote config to confirm this mapping. The null and empty guards on both patterns stay, so a missing config value still skips the check.

On the activity side the logic stays the same. On error, an empty string goes into both the in-memory name and onboardingState. The same value is saved under "user_name_entered_during_onboarding" and "name". The card colour switches between canvas and canvas_disabled only when nextEnabled differs from the new state. The OTP branch keeps putting phoneNumberOnBoarding and VerifyMethod "externalMethod" into the map before it calls verifyOtp.

A test should check four things. On the external method, typing a full code calls verifyOtp with the phone number and code. Input matching the fragment's nameRegex shows nameErrorMessage. Input caught by the restricted check shows restrictedMessage with {name} replaced by the trimmed typed name. An error clears the activity's userName and saved name to "". Another should confirm that the next button's background is set only when the enabled state actually changes, not on every keystroke.